The refresh spinner in the audio and HTML activities calls `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear, and they probably don't resolve against the support library. The spinner should expand and collapse the refresh action view through the library's named calls, so it keeps working and reads clearly.

Right now the start path calls `MenuItemCompat.b(refreshItem)` when the item exists, then clears the pending flag. Otherwise it sets the flag so the spinner can start once the menu is created. The stop path calls `MenuItemCompat.a(refreshItem)` and always clears the flag. The single-letter names are unclear. They are probably not the public support-library methods, and that would leave every activity tied to them. The intent is plain from the surrounding code: `b` shows the action view and `a` hides it. The fix is to call `expandActionView` and `collapseActionView` instead, leaving the null checks and flag handling alone. Another route would be to wrap the calls in a shared helper, but the other activities repeat this same pattern inline.

The same swap has to happen in every sibling activity, including the WebView ones where stop runs in `onPageFinished`. Other files that still use `a`/`b` need a look. A test should check that starting the spinner before the menu exists sets the pending flag. Once `refreshItem` exists, starting should expand the item and stopping should collapse it.